The activity tests press buttons with a raw performClick, which fires the click handler even when the view is disabled or hidden. A test can therefore pass on a screen where a real user could never press the button. Tests should press buttons only the way a user could.

Right now the tests call performClick directly on binding views, such as confirmButton in the price-apply screen. That method ignores whether the view is enabled, visible or attached, so a broken enable rule or a hidden button would go unnoticed. I want one helper, probably called tap and placed in the shared test support base, that fails fast when the view could not be pressed, and then clicks it. I prefer one helper to scattered isEnabled asserts, so the check cannot be forgotten at each call site.

The case to watch is the incomplete-application test. It relies on confirmButton being tappable even with no customer or a quantity of "0", because the toast messages come from the click handler. Using tap there checks that the button really stays enabled. Where a test deliberately drives a disabled button to exercise the handler's own guard, as the returned-money pay button does at 0, I keep performClick and add a comment explaining why. Dialog and list-row clicks can stay as they are for now.